In the parameter entry dialog, name validation currently enables or disables the Cancel button instead of the OK button. Users can confirm an invalid name, and they cannot cancel until the name is valid. OK should only be enabled when the entered name passes validation.

In `validateInput`, the method first disables `cancelButton`. It then reads `nameField`, clears `statusLabel` and runs its checks. The first check is that the name has at least 3 characters, and each failed check returns early. Only when every check passes does it re-enable `cancelButton` and show the blue status text. So the gating lands on the wrong control. The Javadoc repeats the same mistake, so this is a plain mix-up between the two buttons, not a deliberate design choice.

The fix is to point both `setEnabled` calls, and the doc comment, at `okButton`. That way Cancel is no longer touched by validation. I still need to check whether Cancel gets disabled anywhere else or starts out disabled, and whether OK is validated once when the dialog opens so its first state is right. I also want to see what the catch block does to OK when an exception occurs. A test should confirm that OK is disabled for a name shorter than 3 characters, enabled for a valid name, and that Cancel stays enabled either way.